The main screen activity is hard to read and maintain because it refers to its drawer toggle, dialogs and fragment transactions through unclear aliases and one-letter methods such as `f()`, `a(...)` and `b()`. Nobody can tell at a glance whether a call commits a transaction, hides a fragment or closes the drawer. The sibling dialog, adapter, activity and notification classes have the same problem. I want this activity to use the readable, documented AndroidX names for these classes and methods. Runtime behaviour must stay exactly as it is today, so the code can be safely understood and changed later.

Today the activity keeps its drawer toggle in a field typed `b_2`, builds dialogs through `d_2` and `d_2.a_2`, and works with fragments through an `i` manager and an `o` transaction. In `setupFragments` it gets the manager from `f()`, looks fragments up with `a("homeFragment")` and similar calls, adds them with `a(container, fragment, tag)` and finishes with `b()` on both the transaction and the manager. The drawer is closed with `drawerLayout.a(Gravity.END)`, opened with `g`, tested with `e`, and the toggle is re-synced with `drawerToggle.b()`. Every one of these is legal, but none says what it does.

The real risk is that the same letter means different things depending on the receiver and the arity, so each call has to be mapped from its context, not by search-and-replace. On the transaction, `b()` in the initial setup is the state-loss-tolerant commit, while the bare `a()` at the end of `showFragment` is a plain commit. I keep that split as `commitAllowingStateLoss` and `commit`, because merging them would change behaviour after state is saved. In `showFragment`, `c` is hide and `e` is show. The manager's `b()` is `executePendingTransactions`. On the toggle subclass, `a(View)` is `onDrawerOpened`, `a(View, float)` is `onDrawerSlide`, `b(View)` is `onDrawerClosed`, and the activity's `i()` is `invalidateOptionsMenu`. In the dialogs, the builder's `a()` is `create`, `b(view)` is `setView`, the five-argument `a` on the dialog is `setView` with spacing, and the three-argument `a` is `setButton`.

I could leave the aliases in place and add comments, or wrap them behind helper methods. Both would leave two vocabularies side by side. The library types already carry the meaning, so I use `ActionBarDrawerToggle`, `AlertDialog`, `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()` directly, and the field and local types change with them.

I need to preserve some quirks exactly rather than tidy them up. `onDrawerOpened` still calls `super.onDrawerSlide(drawerView, 0f)`. `onDrawerSlide` still passes `0f` to super whatever `slideOffset` is, which keeps the hamburger icon from animating. In `showFragment` a key with no matching case still leaves `fragment` null, and `currentFragment` is still hidden and then reassigned. The else branch still hides and shows without a null check on `currentFragment`. Renaming must not quietly change any of these paths.

The neighbouring classes use the same aliases. `DeviceNameDialog` extends the dialog alias. `DomainExceptionAdapter` extends the RecyclerView adapter and view-holder aliases with one-letter overrides. `DeviceListActivity` runs a transaction, and `NotificationReceiver` uses the notification builder alias. Those have to move together, or the overrides and types will stop lining up. `BaseActivity` and the fragments probably need the same look, since they may rely on the activity's old method names. The surrounding hunks show `DeviceListActivity` also calling `f()`, and I still need to check the rest of the project.

A test should check the observable behaviour. A fresh launch adds the three tagged fragments to their containers. A relaunch with those tags present reuses them instead of adding duplicates. `showFragment` hides the current fragment and adds or shows the target. Back press closes an open end drawer before anything else. Disabling the drawer locks it closed and re-syncs the toggle. The rename and home/away dialogs show their custom view and both buttons.